The read-file tests for FTP (and the other transports) have a test that only lists the seeded tree again and checks nothing. Reading with a suffix filter, taking only matching files or leaving them out, is never exercised, so a broken filter would go unnoticed.

Right now readListsTheTree calls FileJobs.list on a freshly seeded "ftp" tree, which means a second seed, and it has no assertion. It proves only that the call doesn't throw. The @BeforeClass method already seeds and lists the tree once, but it doesn't keep the seeded directory. So I'll store the result of FileJobs.seed("ftp") in a static dir, have listTree use it, and point the new test at the same tree instead of seeding again. That also keeps the run cheaper.

The test should check both filter modes on the "csv" suffix. Mode "1" should yield [[a.csv, sub]]. Mode "2" should yield [[b.txt, c.txt, sub]]. The sub folder should appear in both, so folders are probably not filtered by suffix. For this I need a FileJobs helper that takes the mode and suffix and returns the listed packages. The Linux, SMB, cloud and local tests get the same change, so every transport's filter is held to one expectation.